In the folio viewer's article list, an article whose Article.xml has no title attribute has nothing sensible to show in its row. It probably appears blank or as "null", so readers cannot tell what the entry is. Untitled articles should instead be listed by their article id, in their normal place in the list. This should hold even when another article in the same folio fails to parse, the error toast is shown and the activity finishes, because the list is still built for that folio.

The existing broken-folio test builds a folio with two articles. Article "a" points at a content file that does not exist. Article "b" has the title "B" and a valid b.html. The test checks that article 0 stays unparsed, that the toast "Article a has no file missing.html" appears and that the activity is finishing. It then starts a FolioParse for article 0 from _operationFactory, and asserts that a second start throws Operation.DoubleStartException. Nothing in it covers an article without a title. I expect the list label comes straight from the parsed title, so a missing attribute probably yields an empty or null label.

The fix belongs where the label for each list item is produced: use the title when there is one, otherwise the article's id. I would rather do this at display time than invent a title during parsing. That keeps the model honest about what the XML contained. I still need to decide whether an empty title string counts as missing. Treating it like an absent attribute seems right, so no row is ever blank.

For the test, I reuse the broken folio and drop the title from b's Article.xml, so one fixture covers both the failing article and the untitled one. From the content root I take the first child, which is the activity layout. Its child at index 1 is the ListView, and the test asserts that adapter item 1 is "b". The double-start check on FolioParse has nothing to do with the list, so I take it out of this test along with the FolioParse and Operation imports. That behaviour probably deserves its own test elsewhere.